The landing logic in SnowRoadClass, and the same logic in RoadClass and WaterRoadClass, picks the gun animation and run state by switching on bare integers 1000 through 1008 for the player type. Nothing in that code says which number is the robot, the rocket, or which gun. Readers have to look up the meaning elsewhere, and a renumbering could quietly break all three road types. The cases should say what each player type is, and behaviour must not change.

When the player lands on a snow road, SnowRoadClass clears scene.flag_jump and switches on scene.playerType. For 1000 and 1002 through 1008 it sets scene.gun to the matching "normal" action (gun_1, rocket, gun_2 through gun_5, flame, laser) and changes the player state to ImpScene.STATE_RUN. For 1001 it sets STATE_ROBOT_RUN and the bubble_robot_run action instead. The trouble is that those case labels are bare numbers. The mapping from number to weapon can only be inferred from the R.id names in each case body, and the same table is copied into RoadClass and WaterRoadClass.

I'm replacing each literal with a named static final int on ImpScene: PLAYER_GUN_1, PLAYER_ROBOT, PLAYER_ROCKET, PLAYER_GUN_2 through PLAYER_GUN_5, PLAYER_GUN_FLAME and PLAYER_GUN_LASER. ImpScene already holds the STATE_ constants these cases use, so the player-type names belong there too. A Java enum would give stronger typing, but playerType is compared as an int, and the values are probably stored or set as ints elsewhere. Switching to an enum would ripple much further than this cleanup needs. The constants must be compile-time constants with exactly the old values 1000 through 1008 in the same order, or the switch won't compile or will misroute.

The edit has to be made identically in RoadClass and WaterRoadClass. Other places that assign or compare playerType with literals probably deserve the same treatment and still need a look. A test should pin down that each constant keeps its old value and that landing with each player type still chooses the same gun action or, for the robot, the robot-run state.